On the level screen, the start countdown barely moves, or stalls completely, when frames are short. With a frame delta under 20 ms, the per-frame step rounds down to zero, so the countdown pace depends on frame rate. It should run at its intended rate, and be doubled when there is a start offset, whatever the frame timing. Separately, the grid labels are centred vertically using the cell width and not the cell height, so they sit off-centre in non-square cells.

The countdown step is computed as (100 / 2) * Timer.delta / 1000 each frame. That is integer division, so any delta below 20 ms gives 0 and the countdown never advances. Larger deltas also lose their fractional part. The doubling for startOffset > 0 works on the already truncated value, so for deltas below 20 ms it doubles nothing. Changing this to floating point would not fit the integer-only style here. Instead I will keep a countdownRest accumulator: add 50 * Timer.delta to it each frame, take the whole units by dividing by 1000, and keep the remainder modulo 1000. The doubling then applies to the carried step. The same accumulation is probably needed wherever a speed is multiplied by delta and divided by 1000 per frame.

The label code passes cellWidth as the vertical term when it centres the text. It should use cellHeight. A test should set Timer.delta to something small, such as 10 ms, run many updates, and check that the countdown falls by the expected total instead of staying put.